The public method on ShutdownHook for unregistering a shutdown listener is misspelled as removeShutwodnListener. Callers have to copy the typo, and it is hard to find by search or autocomplete. It should be callable as removeShutdownListener, matching how the method is meant to be named.

ShutdownHook exposes a static method that takes a Closeable, takes the write lock and removes it from hookListeners if present. Removing a listener that was never added has no effect. Its name transposes letters, and the comment in shutdownEvent repeats the misspelling when it explains why close() runs on a copy without the lock held. I'm renaming the method outright rather than keeping the old name as a deprecated alias. This is a plain spelling fix, and every caller has to move anyway. I'll leave the body and locking untouched.

Every call site has to change with it. LocalContainerImpl.release() calls it first, and other callers in the project probably need the same edit, so I'll search for the old spelling everywhere, comments included. Outside code that calls the old name will no longer compile. A test should confirm that a listener removed through removeShutdownListener is not closed by shutdownEvent, and that removing one never added does nothing.